The static fields on GameScreen2 still carry placeholder names like fourthFlag, firstFlag, coins, progress, slotsA and slotsB. These say nothing about their meaning, which makes the menu code and tests hard to read and easy to misuse. They should be renamed for what they hold.

Today StartTest checks GameScreen2.fourthFlag. The assertion message already calls it "the sound-off flag". It is set on a first run, and a RIGHT key on item 8 clears it. MenuScreen draws frame 12 or 13 for item 8 based on it. So it is plainly the sound-off setting. In the same way, firstFlag drives the animation toggle, coins gates the "continue" code 7 and is written back after a round, and slotsA and slotsB store per-slot skins and avatars. I am giving these fields descriptive names: soundOff, animationOn, savedRound, savedLevel, savedSkins and savedAvatars. I keep the polarity of soundOff as it is, so no logic flips and the saved settings format stays untouched.

The rename reaches every reference. That means MenuScreen, including its comment about code 7 and the optionA and optionB fields, plus SettingsTest, GameTest, MenuTest and StartTest. In this file only the three soundOff references change. The test should still pin down that a first run has sound off and that toggling clears it.